The game boards compute the row position of each pile by calling a_2.B. That helper lives in an unclear androidx.core.content.res package and has a meaningless name. Layout code in the solsuite game package should depend on a clearly named helper inside the app's own package. Board geometry must not change.

Right now the Osmosis board builds its four reserve piles in a loop. Each pile's x comes from c_2.f(i, 2, 83, right ? 359 : 6) and its y from a_2.B(i, 2, 108, 6). a_2 is imported from androidx.core.content.res, which is an odd home for a solitaire layout calculation, and the name B tells a reader nothing. Many boards call the same method with the same argument shape, some through the fully qualified androidx name. These include Nivernaise, Decade, SevenUp, Seasons and Gravity. I'm moving them all to AppHelpers.rowPosition in com.teltafen.solsuite and keeping the arguments exactly as they are.

I'm leaving c_2 alone for now so this stays a single-purpose rename. I still need to check that rowPosition returns exactly what a_2.B did for every index, gap, size and offset, or pile positions will shift. A layout test should pin Osmosis's reserve pile y-values for i from 0 to 3, and should cover a board with many piles, such as Decade's 52, so that row wrapping stays the same.